The download task's binder contract has accessors whose names do not match what they return. getDownloadInfo hands back the read-bytes handler rather than a DownloadInfo. getSegmentInfoA, B and C return the main-thread, sub-thread and extra main-thread listeners. getTaskInfo, getProgressInfo and getNetworkInfo return the running checker, the task-event listener and the forbidden handler. Comments have to explain this away, and callers can easily pick the wrong part. Each accessor should be named for the part it returns, with the same behaviour across the process boundary.

Right now LocalTaskStub implements IDownloadAidlTask by wrapping each part of the local task through IpcConverter. The method names in both the interface and the stub are misleading. The interface Javadoc says outright that the names are historical. The stub carries a "Despite the name" comment on getDownloadInfo. The three listener accessors differ only by a letter suffix, so the main-thread versus sub-thread distinction lives in their comments and in the true/false flag passed to toAidlListener. Adding more comments would only pile up workarounds, so I would rather rename each accessor after the task getter it wraps: getReadBytesHandler, getMainThreadListener, getSubThreadListener, getExtraMainThreadListener, getRunningChecker, getTaskEventListener and getForbiddenHandler.

The Stub's onTransact dispatches by numeric transaction code. Cases 2 through 5 keep their numbers and only call the renamed methods, so the rename should not change what goes over the binder. I'd keep it that way for the remaining cases too. getInfo and getValueProvider keep their names. The historical-names sentence in the interface Javadoc goes, and so does the stub's "Despite the name" note. The threading comments on the listener accessors stay, because they still add information.

Beyond the interface and the stub, the Proxy inside IDownloadAidlTask probably implements these same methods and must be renamed to match. Any other callers across the project still need a look. IpcConverterTest needs its calls updated. It should keep pinning that each renamed accessor returns the right part: the running checker reports running, the read-bytes handler returns 5, the forbidden handler filters, and task events are forwarded. It should also keep pinning that the main-thread and extra listeners only deliver after the main looper idles, while the sub-thread listener delivers immediately.